Looking up a customer by id in the local database crashes. The lookup reads a table that this database helper never creates, and when no row matches it still tries to read columns from an empty result. The lookup should work on a fresh install and after an upgrade, and should simply report that there is no customer when the id is unknown. Separately, storing territory aging details fails without a sound. The caller cannot tell whether the reply was parsed and every row was saved, so it should learn whether the save succeeded.

Right now onCreate builds only TABLE_NAME, and onUpgrade drops only that table before calling onCreate again. getCustomer queries TABLE_TEMP for KEY_ID and KEY_NAME, so on any database this helper set up, the query fails because the table does not exist. Even with the table in place, the code checks only that the cursor is non-null and calls moveToFirst without looking at the result. When the id does not match, getString(0) runs on an empty cursor and throws. The cursor is also never closed.

My fix is to create TABLE_TEMP in onCreate with an integer primary key KEY_ID and a text KEY_NAME column, and to drop it in onUpgrade next to TABLE_NAME. Existing installs then get it on their next version bump. I could instead point getCustomer at TABLE_NAME, but that table holds KEY_ID and KEY_TOTAL, not a name, so the columns would not fit. In getCustomer I use the boolean that moveToFirst returns. If it is false, I close the cursor and return null. Otherwise I read the two columns into visit day and place name and close the cursor before returning. Callers of getCustomer probably still need a look to see whether they handle null.

addTerritoryAgingDet currently swallows every exception and returns void. I change it to return a boolean that starts true. Each db.insert result is checked against -1 and folded into that boolean, and the catch block sets it to false. The database is still closed before returning. Tests should cover three things. getCustomer on an unknown id returns null without throwing. A freshly created or upgraded database has TABLE_TEMP. addTerritoryAgingDet returns false for unparsable input and true when every insert succeeds.